Many list adapters each build their own Volley request queue and keep it in a private static field, so the app ends up running several queues, each with its own worker threads and cache, instead of one. The NoticeAdapter comment already says all adapters share a single queue. That should actually be true, with one queue used across every adapter.

Today each adapter, such as SpecialAdapter, ArticleAdapter, ArticleAdaptersss, HomePageAdapter, NoticeAdapter, ClienteleAddressAdapter and TeacherDetailsAdapter, holds its own `private static RequestQueue sQueue`. In the constructor it does a null check, calls `Volley.newRequestQueue(mContext.getApplicationContext())`, and copies the result into `mQueue`. Instances of one class reuse that queue, but every class makes its own. The result is one queue per adapter class, each starting its own dispatchers, and the same lazy-init code is copied into every file.

I'll move that lazy singleton into one utility, `SharedRequestQueue.get(context)`, and have each constructor just assign `mQueue` from it. The other option the code invites is to keep the per-class statics and point them at each other, but that keeps the duplication. The helper should build the queue from the application context, as the current code does, so no Activity is kept alive by it. It should also be synchronized in case it is ever called off the main thread. Once `sQueue` and the `Volley` import go, each file's imports need cleaning up, and any adapters I haven't listed still need a look. A test should check that two calls with different contexts return the identical instance, and that adapters of different classes end up with the same `mQueue`.